The subscription product paging in ContentViewModel, and the category lookup beside it, depend on helper wrappers and members with unclear names (x1_2, y1_2, the `f` field, `d()`) instead of the public Paging and LiveData APIs. That makes the code hard to read and fragile. It should use the standard public calls, with the page settings stated explicitly. Behaviour must stay the same: a fresh paging source for each load, keyed to the given systemSubId.

Today loadSubscriptionProductsPaging builds a three-argument PagingConfig(10, 5, 10). It then checks whether its Function0 factory is a SuspendingPagingSourceFactory and wraps it in either x1_2 or y1_2. It passes that wrapper first and the config last into a Pager constructor and reads the flow from a field named `f`. loadSubscriptionSubCategories reads the category list through `d()`. The meaning of these names is unclear. The public Pager(config, initialKey, pagingSourceFactory) constructor already accepts a plain Function0 factory and exposes getFlow(), so the instanceof branch and both wrapper imports can go. I am not keeping the wrapper branch, because it only repeats what the library constructor does internally. The related AI view models are getting the same treatment.

I am switching to the four-argument PagingConfig, with page size 10, prefetch 5, initial load 10, and placeholders set explicitly to true for this flow. The other view models pass false, so I still need to confirm that the old three-argument form meant the same thing here and that the subscription list UI copes with nulls. The initial key stays null. Each factory invocation must still return a new SubscriptionProductPagingSource for the captured systemSubId, so invalidation works. `d()` becomes getValue(), and the null-list path stays a no-op. A test should check that collecting the flow loads pages from the repository for the given systemSubId. It should also check that a refresh creates a new source, and that the first matching category id still wins.